The popular page builds no section for its top tab. The sport tab gets the popular sports screen while the sport feed is on, and the aggregator tab gets the casino's popular games. The top tab maps to nothing, so the top games of the chosen sport, live and in line apart, never appear. The top tab should get its own section, in tab order, behind the same sport-feed switch as the sport section. This matters because the top tab is one of the tabs the page already lists.

Today PopularScreenConfig.sectionScreens walks the distinct tabs and maps each to a screen or null. SPORT yields popularSportsScreen() only when getSportFeedEnableUseCase() is true. AGGREGATOR always yields the aggregator popular screen with false. Every other tab, TOP included, falls into else and is dropped. The cause is that the top feature has no way to produce a screen. It is handed to the graph as the second Factory argument, but the companion's factory ignores it with an underscore. Until now it was an empty class with no members.

I'm making TopFeature a fun interface with a single topScreen(): Screen. The main screen graph can then supply it as a lambda wrapping a FragmentScreen of TopFragment, with no extra implementation class. PopularScreenConfig takes topFeature as a new first constructor parameter. The factory lambda names that second argument instead of discarding it, and the TOP branch returns topFeature.topScreen(). The top games are sport content, so I gate the TOP branch on the same getSportFeedEnableUseCase() check as SPORT rather than showing them unconditionally. The use case is therefore called once per sport-type tab, which seems acceptable. The section comment needs updating to mention the top games.

A repeated TOP in the tabs list still produces one screen because of distinct(). Output order follows the tabs' order. Any other caller that builds TopFeature() as a class probably needs a look, since that no longer compiles.

A test should pin down three things. TOP and SPORT both yield their screens in the given order when the feed is on. Both are absent when it is off, while AGGREGATOR stays. Duplicated TOP yields one screen.